In the MyBookManager callback that resolves a book's download details, the local values holding the main and spare book paths are named path1 and path2. These names say nothing about which is the primary path and which is the spare. I want clearer names so the call to onSuccess is easy to read and harder to get wrong, with no change in behaviour.

When the response comes back, the code checks whether the book uses the alter type. It then picks either the alter or the regular opt key, book path and spare path, falling back to an empty string where a value is nullable. The two paths are stored as path1 and path2 and passed by position to onSuccess along with book and newFile. Since the call relies on position, generic numbered names make it easy to swap the main and spare path without noticing. Naming them bookPath and sparePath mirrors the response fields book_path and book_path_spare.

A pure rename is the smallest fix. Changing the onSuccess signature or switching to named arguments would probably reach into code that calls this method, which I don't want for a readability fix. The null fallbacks and the useAlter condition stay exactly as they are. Nothing else needs to change, and no new test is needed beyond confirming it still compiles.